Two voice problems. When the car navigation app is chosen and I say "navigate to" a place, the app launches the car app and then sends it the destination a little later. If I leave the voice screen before that, the destination should not be sent anymore. A stale hand-off to the car app after I have moved on is wrong. Also, asking for places "nearby" before the phone has its first location fix should still list the matching places, not fail or show nothing.

With mapSelect set to 1, a spoken QUERY for "导航到天安门" makes the voice screen try to launch the car app. In the test environment the package is missing, so the toast "应用包名不存在" appears. The destination then goes out as an AUTONAVI_STANDARD_BROADCAST_RECV broadcast after a delay. That send is probably posted to a handler or timer that nobody cancels, so it still fires after MicStartActivity is paused, stopped and destroyed. I plan to cancel the pending hand-off when the screen goes away. A flag checked inside the callback would also work, but cancelling is cleaner because nothing is left queued after the activity is gone.

The LOCATE path ("附近的北京") probably reads app.amapLocation to centre the nearby search. Before the first fix that field is null, and the search likely throws or quietly returns. The fix is to search without a centre when there is no location, rather than refuse. The results should still fill listView2.

The test should pin down both halves in one flow. First it opens the screen, waits, speaks the navigation request and checks the toast. Then it destroys the screen and idles for 3 seconds, and asserts that no AUTONAVI_STANDARD_BROADCAST_RECV broadcast was sent. Second, it clears amapLocation, listens again, speaks the nearby request and expects two entries in the list. That count is what the mocked search returns for "北京".